The screen's composable pieces still rely on a separate two-argument function interface with a `renderContent` method. The rest of the UI layer passes and invokes two-argument lambdas through `L8.e`. Content blocks and list callbacks should use that shared function type so they can be passed around and invoked uniformly.

Today `ContentBlock` implements `functions.TwoArgFunction` and exposes `renderContent(Object, Object)`. That method casts the first argument to `Composer` and the second to an `Integer` of flags. `ListContent` stores its callback as a `TwoArgFunction` in both constructors, and in both remembered-action paths. Any code that expects the common `L8.e` type cannot take these objects directly. So I want `ContentBlock` to implement `L8.e`, which probably declares `invoke(Object, Object)`. I will rename the method to `invoke`, drop the `TwoArgFunction` import, and keep the body as it is.

Adding a bridge or adapter would keep two parallel function types alive, so I prefer to move everything to one. `ListContent`'s field, constructors and local variables move to `L8.e` as well. Callers that still call `renderContent` or build `TwoArgFunction` instances need a look. A test should check that invoking a `ContentBlock` through `L8.e` with a composer and flags draws the same content for both variants.